Starting a voice recording gives callers no way to tell whether it actually started. An empty path or a recorder failure fails silently, so the UI may show a recording state when nothing is being captured. Callers need to know the outcome so they can react.

Today startVoiceRecord first stops any ongoing recording. It returns early if the path is empty. Otherwise it creates a MediaRecorder and configures and starts it inside a try block. On success it stores the recorder in mRecorder and schedules mDecibelTask. On any exception it prints the stack trace and releases the recorder. Every one of these outcomes returns void, so a caller cannot tell a real start from a silent no-op. The simplest fix that fits the existing flow is to return a boolean. It is false on the empty-path return and in the catch block, and true right after the recorder starts and the decibel task is posted. Throwing to the caller would make every call site handle exceptions, and a listener would be heavier than this synchronous case needs.

Note that the preceding stopVoiceRecord still runs before the empty-path check, so a failed start still ends the previous recording. Existing callers that ignore the return value keep compiling. Their handling of failure still needs a look. Tests should pin down that an empty or null path returns false, that a recorder error returns false and leaves mRecorder unset, and that success returns true.